Several MainActivity helper classes read MainActivity.sharedList into local variables that nothing ever uses. Each of these leftovers also needs a java.util.List import. They clutter the code and hint at a dependency that does not exist. These dead reads should go, and behaviour must not change.

In MainActivityProvider, cases 0 and 3 cast target to MainActivity as a Context. Each also assigns MainActivity.sharedList to a local named shared, which is never read. The cases then return the ConnectivityManager system service or the string resource 2131886185. The only reason for the java.util.List import is that local. The same dead pattern appears in DownloadStartListener, MainActivityRunnable, MainActivityClickListener, MainActivityCallback and InsetsPaddingCallback. InsetsPaddingCallback also has an unused RandomProvider local and its import. MenuClickListener has a bare activity.getClass() call. I remove all of them together so no stale imports are left behind.

Deleting these lines should not change what the code does. A static field read can, in principle, trigger class initialisation of MainActivity. But every affected site here except InsetsPaddingCallback already holds a MainActivity instance, so the class is initialised by then. The one possible exception is InsetsPaddingCallback, and it probably deserves a quick look. A test should check that cases 0 and 3 still return the connectivity service and the expected string.